The bank-card screen still depends on the old in-house image loader and the old load-state package, and it calls that package's state API through `loadService`. Other wallet screens are moving to Glide for images and to the `loadSirHelper` load-state helper. This screen should do the same so the old modules can be dropped without breaking the build. Its behaviour must not change: the bank logo still loads with its placeholder, and the loading and page states still show at the same moments.

Right now `MyBankCardActivity` imports `app.image.loader.ImageLoader` and `app.loading.callback.page.PageTracker`. `showMyBankCard` switches the container with `loadService.showState(PageTracker.class)`, and `showLoading` calls `loadService.showState(LoadingStateView.class)` after the base loading. The logo is loaded through `ImageLoader.with(this)`: the base URL plus the relative `getBankLogo()` path, with `image_default` as the placeholder, and only when the logo string is not empty. The sibling wallet classes (`BankListAdapter`, `BankAdapter`, `OpenBankCardActivity`, `BankSelectActivity`) are being moved to `Glide` and to `loadSirHelper` with `showCallback` and `showSuccess`. So this activity has to follow, or it will still point at packages that are going away.

The image change is a straight swap. `Glide.with(this).load(...).placeholder(...).into(ivBankLogo)` has the same chain shape, so the URL concatenation and the empty-logo guard stay exactly as they are. For the states I use `loadSirHelper.showCallback(...)`, matching how `BankSelectActivity` now shows its empty state. `PageTracker` now comes from `app.loadstate.core.callback`. `LoadingStateView` still comes from `app.ui.state`, which I believe is already the new callback type, but I should check that it is registered with the helper. I also need to confirm that `BaseActivity` exposes `loadSirHelper` and still has other `loadService` uses elsewhere in this file. A quick manual check should cover the logo with and without a path, and the switch from the loading state to the page state.